The poster order fragment (the screen where a user picks an address and a poster count and submits a poster order) no longer builds. Shared pieces it relies on have changed around it: the base presenter fragment, the click listener interface and the user session. Sibling fragments have already been brought in line. This screen still uses the old names, which blocks the whole module from building. It should compile again and behave exactly as before: the same validation messages, the same clamping of the poster count, the same address display and the same order request.

Right now FirmProsterOrderFragment talks to its view through a `vu` field. It uses `vu` to set and read the poster count, set the maximum count, attach the listener, and show the name/phone line and the full address. Its anonymous ActionListener<Integer> overrides `onListenerCallBack`, and both `afterResume` and the bind path fill `userToken` from `UserSession.getInstance().getToken()`. Judging by the sibling fragments, the base class now exposes that object as `presenter` and the listener interface's single method is `onAction`. So this file fails in every place it touches those names. BuyProsterGoodsFragment and PhoneFlowChargesFragment show the pattern: each `vu.` call becomes `presenter.`, with the same method names on the presenter.

I'm going to rename in place and not add anything like a `vu` alias in the base class or a default `onListenerCallBack` bridge on the interface. The other fragments have already moved to the new names. A shim would leave two spellings of the same concept in the code and hide the next mismatch. The listener body stays a one-line forward to `onClickEvent(viewID)`, so the only difference is the method name it overrides.

The session accessor needs more care. The code that sets up a session now seems to use `getDisplayCvsId()` where this fragment calls `getToken()`, so I'll switch both reads of `userToken`. The name doesn't obviously say "token", though. Before I rely on it, I still need to check that it returns the value the address requests expect. I'll keep the re-read in `afterResume` so later address loads pick up the current session, as the existing comment describes.

The behaviour must stay exactly the same. `maxPosterCount` comes from `bundle.getInt("key_object")`, and 0 means no limit. The clamp in `onClickEvent` only runs when `maxPosterCount != 0` and `viewID > maxPosterCount`, and it pushes the maximum back through the presenter. `submitOrder` keeps its order of checks. A null `selectedAddress` shows the address toast. A count `<= 0` shows the "不能小于一张" toast. A count above a non-zero maximum shows the "不能大于…张" toast. Only after all of these does it show the progress dialog and call `createPosterOrder` with the presenter's count. During bind, the placeholder name/phone text must still be set before `loadDefaultAddress()` runs, so it stays when no default address exists. The address formatting reuses one StringBuffer between the two setters, and I'm leaving that as it is.

The other fragments also replace ProsterGoodsAdapter, ViewUtils and the PopupUtils helpers. This file uses none of those, so there are no import changes here beyond what the compiler reports. I'll still grep the module for any remaining `vu.` or `onListenerCallBack` uses in files not yet migrated.

For tests, the key point is that the fragment compiles against the new base class and interface. Beyond that, calling the listener's `onAction` should reach `onClickEvent`. With a maximum of, say, 5, an incoming id greater than 5 should set the presenter count to 5, and a maximum of 0 should never clamp. Submitting with no address, a zero count, or a count above the maximum should each give its own toast and no service call. A valid submit should pass the presenter's count and the selected address ID to `createPosterOrder`. A check that `userToken` holds the expected session value after bind and after resume would catch a wrong accessor.